On the warehousing apply screen, if the user types a new quantity and taps commit while the quantity field still has focus, the request goes out with the old number and the old verify amount. The quantity last typed, and the fee that goes with it, should be what is submitted.

In WarehousingApplyActivity, applyMsg reads the form fields and hands them to the presenter. The fee lookup for the quantity probably runs when the quantity field loses focus. Tapping the commit button does not take focus away from mEtNum, so that lookup never runs, and the stale number and verifyAmount are sent. I could trigger the fee lookup directly in applyMsg. But clearing focus on mEtNum at the start of applyMsg sets off the existing path, so the fee logic stays in one place. It still needs a look whether that lookup finishes before the values are read, and whether it is synchronous.

In StorageJobsTest, once the agree box is checked, I focus the number field, type "5", and tap commit with focus still there. Then I assert that the form sent to sInStorage/addSInStorage.json carries number "5" and verifyAmount "50.0". The expected values were "25" and "320.5" before. The other fields the test checks should not change.